UserDetailsRepository works, but it is hard to read and maintain. It takes an unclear type `y` and calls methods like `g0` and `a_4.c` whose meaning is not evident. It should use the standard Realm and Timber APIs directly, like the rest of the chat store code is moving to. Its saving, fetching and clearing behaviour must stay exactly the same.

Today the repository is built around `app.data.realm.y`. Each public method wraps a transaction object, such as SetAccessToken, FetchUserDetailsTransaction, FetchAccessTokenTransaction or ClearAllTables, and runs it through `realm.g0(...)`. It logs through `a_4.c`. Nothing is functionally wrong. The cost is that anyone reading it has to guess that `g0` runs a transaction and `a_4.c` is a debug log. The other store classes are being moved to `Realm`, `Realm.Transaction.execute` and `Timber.d`, so the fix is to type the field as `io.realm.Realm`, call `executeTransaction`, and log with `Timber.d`. I'm not adding a thin alias layer over the old names, because that would keep the indirection that makes this code opaque.

This cannot change alone. Every transaction class the repository passes in must implement `Realm.Transaction` with `execute(Realm)`. SetAccessToken and FetchUserDetailsTransaction are being converted. FetchAccessTokenTransaction and ClearAllTables still need the same treatment. Whatever constructs UserDetailsRepository probably passes the old type and still needs a look.

Behaviour should be preserved. A null `details` still goes through to SetAccessToken unchanged. The getters still fill a `Ref.ObjectRef` inside a synchronous transaction and return its element. Tests should pin down four things: saving null changes nothing, save-then-get returns the stored details, `getAccessToken` returns the stored token, and `clearAll` leaves both getters returning null.